Our components import things under aliases that hide the real names. For example, `asStateKeeper` is brought in as `toStateKeeper`, and `LotteryAttemptsCardChangeState` is brought in as `CardChangeState`. This makes the code misleading to read and hard to search. Use the real declaration names everywhere instead, with no change in behaviour.

In this component, `app.lifecycle.store.asStateKeeper` is imported as `toStateKeeper`, and `lottery3.LotteryAttemptsCardChangeState` is imported as `CardChangeState`. So `state` reads as `Value<CardChangeState> = store.toStateKeeper()`. Elsewhere there is a real `toStateKeeper` in the same package, because another controller aliases it as `asRouter`. A reader here can therefore easily think the wrong function is being called. The aliases add nothing. They only make grep and navigation less reliable.

I am dropping the `as` clauses and writing the real names at each use site, rather than renaming the declarations to match the aliases, because the declarations are shared. The `LoyaltyCardComponent` interface uses the same state alias, so it has to change in step. Otherwise the override type reads differently from the interface, even though it resolves to the same type. The other components that use this aliasing pattern get the same treatment. Behaviour is unchanged, so the real check is that everything compiles without name clashes. That means confirming that no unaliased name now collides with a local identifier.